The screen-size and dp helpers are being consolidated under ToastUtil3, so GeneralUtil will no longer provide them. SingleGameNavigateItemView still calls GeneralUtil.getScreenWidth for its tile sizing. It should use the consolidated helper so the view keeps compiling and keeps the same tile size.

SingleGameNavigateItemView sizes its image from the screen width. It takes the screen width from GeneralUtil.getScreenWidth(context) and subtracts five all_margin dimensions. It halves the result to get two tiles across, then derives the height as width * 5 / 12 with integer division. The same screen-width lookup is moving to ToastUtil3 across the project: the rank board holders, the photo holders, ClientParams, RequestUrlBuilder and HomeMaskLayout all switch callers over. This view has to follow, or it breaks once GeneralUtil no longer offers the method.

The fix is a straight swap of the class name on the call. The arithmetic, the margin count and the 12:5 ratio stay exactly as they are. I will check this file's import so it refers to ToastUtil3 rather than GeneralUtil. I also want to confirm that ToastUtil3.getScreenWidth returns the same pixel width as before. A test should pin down that, for the 1080px screen with 20px margins in the comment, the tile is still 490 wide and 204 high.